The device card's text views in the binding class are named labelOne, labelTwo, labelThree and labelFour. Nothing in the name says that labelOne holds the device name, labelTwo the IP address, labelFour the serial number and labelThree the quick-guide link. Every place that fills or reads these views is easy to get wrong. I want the views named after what they show, with the card behaving exactly as it does now.

In the default branch of TaskRunner.run, the code casts the fields it captured to a DeviceFragment, three strings and a view. It then reads fragment.mDataBinding again before each step and bails out through throwUninitializedPropertyAccessException if it is null. The strings are called title, subtitle and detail. They go into labelOne, labelFour and labelTwo. Going by DeviceFragment, those three strings really are the device name, the serial number and the IP. The generic names hide that mapping, and it is the same mapping DeviceFragment and DeviceDisconnectTask depend on. I'll rename the fields on DeviceSetupBaseBinding to deviceNameText, ipAddressText, quickGuideText and snText. I'll also rename the local strings here to deviceName, sn and ip, and the per-step binding locals to snBinding and ipBinding, so the code reads plainly.

This is a rename only. Each null check and its throw null stay where they are, and the order of setText calls stays the same. The rename touches the base binding's fields and constructor parameters, the DeviceHomeBinding constructor that passes them to super, every setText site in DeviceFragment and DeviceDisconnectTask, the quick-guide click listener, and the intent extras built from the label text. The remaining uses of labelOne through labelFour, including any layout or generated-binding code that builds these bindings, probably still need a check. HomeScreenTest already asserts the serial, IP and name text on the card. With the new names, it should keep confirming that each value reaches the right view.